The view binding for the step-content upload-question screen exposes two of its views under generic positional names: the inner question container as `questionLayout` and the third option row as `thirdRow`. Those names say nothing about what the views are for, and they probably don't match what the fragment code and neighbouring screens expect. The binding should expose these views as `aaqImageContainer` and `fromInstagram`. Lookup and behaviour must stay as they are: the same views found by the same ids, in the same order. This matters because a wrong same-typed view here would still compile.

Today the binding class holds public final fields for an icon, an inner ConstraintLayout called `questionLayout`, the question text, a group, four LinearLayoutCompat rows, three guidelines and a submit button. `bind` looks each one up with `ViewBindings.findChildViewById` and breaks to the missing-id error if any is null. It then passes them positionally to the private constructor. The class comment already warns that there are two ConstraintLayouts, counting the root, several rows and several guidelines, and that only position tells them apart.

What I want is a rename of two fields, `questionLayout` to `aaqImageContainer` and `thirdRow` to `fromInstagram`, so the public surface describes what those views do. The other bindings changing alongside follow the same pattern. The withdrawal info and payment bindings trade names like `firstText` and `detailInput` for role names like `addressName` and `accountNumberEt`, and the onboarding binding's `pager` becomes `onboardingPager`. So this is part of a wider naming pass and not a one-off.

I'm deliberately leaving the resource ids alone. The container is still found through `R.id.question_layout`, and the row through `R.id.third_section`. Renaming the ids to match would mean touching the layout XML and anything else that refers to those ids, which is a bigger and riskier change than the callers need. It does leave the field names out of step with the ids. So I'll update the comment that explains how `firstRow` through the third row map to `first_section`, `second_section` and `third_section` while `fourthRow` uses `fourth_row`. It has to name `fromInstagram` now, so that the next reader still knows which id feeds which field.

The real hazard is argument order. The constructor takes `aaqImageContainer` right after the icon, and `fromInstagram` right before `fourthRow`, both of the same type. If I swapped `fromInstagram` with its neighbour, or passed the root where the inner ConstraintLayout belongs, the code would still compile and bind the wrong view. So I'll keep every parameter, assignment and call-site argument in exactly its current position and change only the identifiers. The field declaration, constructor parameter, `this.` assignment, local variable, null check and `return new` argument each get renamed in place. The cast of `rootView` to ConstraintLayout stays as it is.

Outside this class, any fragment or adapter code that reads `binding.questionLayout` or `binding.thirdRow` will stop compiling and needs updating to the new names. I still need to search the project for those references, and for similar ones on the sibling bindings being renamed in the same pass. A compile failure there is the useful outcome: it points straight at every caller that needs the new name.

A test should inflate this layout, call `bind`, and check the identity of each renamed field. `aaqImageContainer` should be the view with id `question_layout` and not the root. `fromInstagram` should be the view with id `third_section`. `fourthRow` should still be the `fourth_row` view, so a swap between the two adjacent rows would be caught. It's also worth asserting that `bind` still raises the missing-view error naming `question_layout` or `third_section` when either is absent from the layout.